Icing search results are passed around under the bare type name `ai` from the appdatasearch package. That name says nothing about what the object is, so the converter's helpers and the source-name lookup are hard to read and easy to misuse. Code that handles a single search result should refer to it by a name that reads as a result of a search. Behaviour should not change.

Today the converter walks `results.avS()` and casts each element to `ai`. It then reads `jF("text1")`, `getPackageName()` and `avT()` from it. The private helpers `buildIntentData` and `addContactActions` take that `ai` too. `IcingNames.getSourceName` uses the same type and calls `avU()`. What `ai` stands for is unclear from its name; the only hint is that it comes out of a `SearchResults` iterator. I want every one of these signatures and the cast in the loop to use the nested `SearchResults.Result` type instead. The stray `ai` import then goes away, and `SearchResults` is already imported here.

I am leaving the accessor calls (`jF`, `avT`, `avU`, `getPackageName`) alone. Renaming them is a larger job, and keeping this step to the type alone makes it a pure rename with no behaviour change. The cast in the loop still depends on the iterator yielding that type, so the element type `avS()` returns probably needs a look. Other callers of `getSourceName` and any other users of `ai` must move too, or they will fail to compile. A test should feed a result whose package equals the app's own package and check that `getSourceName` returns the corpus name, then feed a foreign package and check that it returns the package. It should also check that contact actions still set `showActionButtons` when the lookup finds nothing.